The KDDI photo picker's selection limit is wrong. A user can never pick the last allowed photo. The warning always says the maximum is 30, whatever the real limit is. The screen also should not rely on the checked-state call it uses today.

The batch thumbnail download depends on HTTP and multipart classes whose names are unclear and hard to maintain. The progress text comes from another library's resources.

The wanted outcome:
- Users can select exactly up to the configured maximum, and the warning shows that number.
- Downloaded thumbnails still load reliably, using code the project owns and can test, with the app's own "loading" string.

In `onItemClick` the new state is computed as the opposite of `checkableImageView.isItemChecked()`. The limit check is `newState && countSelected() + 1 >= maxChoices`. With `>=`, choosing the photo that would bring the count to exactly `maxChoices` is refused, so the real cap is one less than configured. The message hardcodes 30 instead of passing `maxChoices` into the format string. I'll change the comparison to `>` and format with `maxChoices`. Unchecking is still always allowed because the `newState &&` guard stays.

I'll also read the state through `isChecked()`, both for the toggle and when copying it into `media.setSelected`. View and model then use the same accessor. The comment says the model copies the view's state so the two cannot drift, and that only holds if both read one source.

The progress dialog takes its text from `ly.kite.R.string.loading`, which ties this screen to another package's resources. I'll switch it to the app's own `R.string.loading`. That string resource probably needs adding or checking in the app's values files.

The download task is the larger part. It uses an `org.scribe.model.d` response with calls like `d()` and `c()`, and an `org.b.a.a.b` parser whose `a()` and `b(...)` calls say nothing about intent. The scribe side has readable equivalents: `Response`, `getCode()`, `getStream()`, and `StreamUtils.getStreamContents`. For the multipart body I'd rather own a small reader in `util.network` than keep an opaque dependency. That needs a `nextPart()` returning null after the last part, a part's `getHeader(name)` and `getInputStream()`, and a size limit in `Config`. `KddiMediaRepository.parserConfig` should become that config, at 4 MB per thumbnail part, and `fetchDownloadResponse` should return a scribe `Response`. Both are other files that have to move with this one.

The reader takes the boundary from the body's first line, which must start with "--". Otherwise it throws, since this response carries no separate boundary parameter to rely on. Later delimiters are that line preceded by CRLF, because a part's bytes end just before "\r\n--boundary". Image bytes can contain CRLF followed by a prefix of the boundary, and the reader must not cut there. Header names must match in any case, since the server's casing isn't guaranteed. A part larger than the configured maximum should be an IOException rather than an unbounded buffer. Parts are buffered whole, so the limit is what keeps memory in check.

In the activity I should still check what happens when a part lacks Content-Type or "name=": `getHeader` returns null, and `split("name=")[1]` would then fail. That depends on the catch around that block, which I need to look at.

The unit test should build a body with a JSON part and a PNG-like part whose bytes embed "\r\n--b". It should assert that headers come back under different casing, that the JSON text and the exact image bytes come back, and that `nextPart()` returns null after the closing boundary. A second case feeds a part over the configured size and expects an IOException. The off-by-one in the selection limit deserves a check too: selecting up to exactly `maxChoices` passes, and one more shows the message with that number.